The app lets a known mixer with old firmware, such as an XR12 on 1.12, connect, even though its own message says firmware 1.16 or later is required. Such consoles should be refused with the "not supported" toast, while 1.16 stays accepted.

Today `ConsoleModel.isUnsupportedVersion` checks the trimmed version for an exact match against `knownVersions`, which lists 1.00 through 1.16. Every caller treats a listed version as acceptable. So 1.12 passes, and the "firmware 1.16 or later is required" toast only fires for unknown models or for versions missing from the list. The list is really the set of versions to refuse, so I will drop 1.16 from it and treat membership as refusal. I will also rename the check to the positive `isSupportedVersion`, which returns true for an unlisted version. Keeping the old name with inverted meaning would be confusing. The new name also removes double negatives at the call sites. The behaviour of throwing on null and matching exactly after a trim stays as it is.

All callers have to flip their tests: `ConnectivityTracker`, `DevicePinger`, `ConnectionManager`, and the three checks in `SubscriptionManager`, along with the `ConnectionManager` comment. The connect test should assert that `getLatestVersion` is supported. The connection-changes test should also stand up an XR12 answering 1.12 and expect a fresh unsupported toast for it. It should count the toasts so that the toast from the foreign console does not satisfy the check.